Screen1 is hard to follow. Its logic lives in static methods with numbered names such as lambda8, lambda33 or lambda114. Nothing says which game procedure (kontrola, tahHrace, vytvorLinie, vyhra, prohra, novaHra, tahTelefonu, ulozSkore, zobrazSkore and the others) or which setup block each one implements. Anyone fixing a bug in the four-in-a-line game, "Mozkočvik", has to trace global lookups by hand to find the right method. I want a short doc comment on the entry method of each procedure and setup block, naming it and saying what it does. Behaviour must not change.

The class holds a long run of static methods, lambda2 through lambda131. Most are small pieces that return lambda$FnN objects or hand them to runtime helpers such as yailForRange, yailForEach and processAndDelayed$V. Only a few of these methods begin a block the author would recognise. lambda2 sets the screen title to "Mozkočvik". lambda8 starts a check that loops over the length of one global list. lambda114 turns off a component property and picks a random integer. lambda125 calls a component method twice with two globals. lambda128 joins two globals with " : " and sets a label property. The numbering carries no meaning, so today the only way to map a method to a procedure is to follow the Lit constants through lookupGlobalVarInCurrentFormEnvironment.

The need is navigation, not a defect. I will add a one-line Javadoc comment above the method where each procedure or setup group begins. The comment gives the procedure's name as the author knows it and a plain description. I considered renaming the methods instead, for example lambda114 to tahTelefonu. But the lambda$FnN fields and the runtime wiring probably refer to these methods by name, so a rename would spread far beyond this file and would risk breaking the form's startup. Comments change nothing at run time, and that is the point.

Each comment must match what the body actually does. lambda80 and lambda98 both test the global Lit120 and then set it to false. That fits Lit120 being the "game running" flag, hra, which novaHra in lambda102 sets back to true after clearing every cell through yailForEach. lambda33 takes a single argument, ktery, so it is tahHrace. lambda52 runs yailForRange over bounds built from a multiply and a subtract, which fits filling seznam with the lines. I describe that as 28 lines of four cells: columns, rows and diagonals. That number comes from the board layout, and I should check it against the loops before I commit to it. lambda71 and lambda89 both combine two delayed conditions with processAndDelayed$V, so they are jsouX and jsouPlus. lambda12 returns the first initial value, so I mark it as the start of the global initialisers. lambda130 begins the component property blocks, which come in pairs.

There are edge cases in where the comments go. Helper lambdas belonging to a procedure sit before or after its entry method, so each comment marks only the first method of a group, not every piece. I have to be careful not to overstate behaviour in the text. For example, tahTelefonu picks a random integer between one and a global bound, probably volnych. The comment should say "a random free cell" only if the free-cell mapping really happens in the helpers that follow, and I should confirm that before writing it.

Nothing else in this class needs to change. No signatures, fields or Lit constants move. Whatever else changes alongside this does not affect these bodies, although it is worth checking that it does not renumber the lambdas the comments refer to.

A test cannot pin down a comment. What it should pin down is that behaviour is the same. The class must still compile, and the game must still behave the same way: it ends on four X, four + or a full board, the win and loss counts are still stored and shown as "wins : losses", and novaHra still resets the board and gives the first move to the player. A reviewer should also spot-check a few comments, such as those on lambda33, lambda114 and lambda125, against their bodies to confirm the names match.